The character entity classes are cluttered with casts that do nothing. The entity builder result is cast to the raw EntityType. Item stack counts are written as (int) (1). Sound registry lookups are cast to SoundEvent even though the registry already returns that type. In some classes, goal speeds carry (double) casts. These make the code harder to read and produce raw-type or redundant-cast warnings. I want them gone across the entity classes, including this one. Behaviour must stay exactly the same: same goals, same drops, same sounds, same registration.

Right now initElements assigns the builder chain to entity through a raw (EntityType) cast. The chain starts from EntityType.Builder.<CustomEntity>func_220322_a and ends in setRegistryName("illya_c"), so the expression already has a generic EntityType type. The raw cast only discards that type and probably triggers an unchecked or raw-type warning. The death-drop override wraps a literal 1 in (int) (1), and so does the TemptGoal ingredient stack. Both sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the cast adds nothing.

The fix is to delete each of these casts and leave everything else alone. The other option is adding @SuppressWarnings, but that would hide the noise without removing it. Rewriting the builder calls is also out of scope, since nothing here is broken. Removing the builder cast does depend on the declared type of the entity field, which is probably a wildcard EntityType. If it turns out to be declared more narrowly, the assignment needs a look before I drop the cast. The integer literal 1 is already an int, so those casts disappear with no change in value. I'm leaving the comment about sound names resolving under "minecraft" and the lookup-on-every-call behaviour as they are. That is a separate question from this cleanup.

The same pattern repeats in the sibling entities. IronMob, Astolfo and Asta all have the raw builder cast, the (int) (1) stacks and the SoundEvent casts. Astolfo and Asta also pass goal speeds as (double) 1.2, (double) 1, (double) 1.0 and (double) 0.5. Those literals are already doubles or widen implicitly, so their casts go as well, and the values stay identical. I'll sweep the remaining entity classes for the same forms so the style stays consistent. Some classes still use explicit new Class[] and new IItemProvider[] arrays. I can leave those; they aren't casts.

This is a pure cleanup, so success means the project compiles without the cast warnings and behaves identically. A useful check is that each entity still registers under its name, for example "illya_c". The goal priorities should be unchanged, the death drop should still be a single stack of the same item, and the hurt and death sounds should still resolve to "entity.generic.hurt" and "entity.generic.death".